In the self spoken-challenge screen, when the user has a real name, only their own name label shows it and the rival label (which is also the user here) is left blank. The user ID already fills both labels when there is no real name. Separately, a scoring result that comes back with an empty list of lines should be handled the same way as one with no lines at all, so that no score is computed from nothing.

In the user-info setup, the branch with a non-empty real_name sets only userName. The fallback branch sets both userName and rivalName to the user ID. In a self challenge the rival is the user, so the real-name branch should also fill rivalName with real_name. That keeps both labels in step and leaves the ID fallback unchanged.

When a result arrives, sentence.last_score is reset to 0 and then built up by averaging pcresult.lines. The check only asks whether lines is non-null. An empty list therefore still takes the averaging path, and the averaging probably divides by lines.size() somewhere. I want an empty list to be treated like a null one, so I'm adding a size() > 0 condition to the same check rather than handling it inside the loop. The truncating int arithmetic stays as it is. A test should check that an empty lines list leaves last_score at 0 without errors, and that both name labels show real_name when it is set.